The navigation wrapper keeps its navigation flags as an untyped, unset object. Route requests therefore cannot read the navigation's real state: position, binding, yaw state, order and scene. The wrapper should hold a real, always-present flags value that the navigation updates and the planner reads.

Today NavigationWrapper_V2 declares navigationFlag as a plain Object that nothing in this class initializes. Anything that builds a route request from it has to cast it or cope with null, and it has no typed access to the current location, bind accuracy and speed, yaw type, order id or scene. The class comment even lists navigation flags among the types still being built. Now that the flags package provides NavigationFlags, I can hold that type directly.

I make the field final and create it eagerly with new NavigationFlags(true), so it is never null and keeps the same identity for the wrapper's whole life. The navigation then mutates its public fields, and the planner reads them through the getters. Making it final also rules out a setter that swaps the instance. Callers that may have treated the field as an Object still need a look. I remove "navigation flags" from the class comment. A test should check that the flags exist on a fresh wrapper, with flag true, and that getRequestSeq on them counts up from 1.